The DAO implementation files import common types such as kotlinx.datetime.LocalDate under unclear aliases like gc1. This makes declarations hard to read and search. Every DAO should use the real type names so the code is easy to follow and consistent across the database module.

In CDTagValueDao_Impl, kotlinx.datetime.LocalDate is imported as gc1, and the purchase-date temporary in the item-loading code is declared as gc1?. The name tells a reader nothing. It also hides the fact that this value is the same LocalDate that LocalDateConverter produces. Other DAOs alias the same types under different names (LocalDateValue, CalendarDate, QueryFlow, SqlConnection and others), so one type ends up with several names across the module. I plan to drop the alias, import LocalDate directly, and change every place that uses gc1 to LocalDate.

I prefer the plain import over one shared alias because none of these simple names seem to clash inside a single file. Since I can't be sure of that, I still need to check each file for a second type called LocalDate, Flow or SQLiteStatement. The change is purely to names and should not affect behaviour. The test that matters is that the module still compiles and the existing DAO tests pass, including the case where a null purchaseDate still maps to null.